On the registration screen, the second clickable link in the protocol text under the form is missing its first character. One character at its start can't be tapped. The whole link text should respond to taps, the same way the first link does.

The protocol text is a SpannableString held in a variable oddly named `intent`. It gets a white background over 0–25 and two clickable spans: `TextClick` over 8–18 and `TextClick2` over 20–25, with `LinkMovementMethod` on `tv_protocol`. The end index is exclusive, so the first link ends just before index 18. The second link starts at 20, which probably leaves out the first character of the second document's name. The index math seems to have been done wrong when the string was laid out.

The fix is to start `TextClick2` at 19 and keep the end at 25, so it matches the text length the background span assumes. I'd rather not rework both spans with indexOf over the string. Only this one bound is wrong, and the other offsets appear to fit. I still need to check the actual string resource, since a localized or edited string would shift all these hard-coded offsets. A check should confirm that tapping the first character of the second link triggers `TextClick2` and that index 18 stays outside both links.